The browser tests don't reflect how the device really works. Under Robolectric, the public Download folder lives apart from external storage, and FileProvider keeps whatever roots it saw first. That means the test that retries a stopped download, or reports that no app opens it, doesn't exercise real file paths. The test video page is also too bare. Tests should behave the way a device does.

Right now the browser test's watch page serves a plain video tag whose single source has only a src and a type. The download-retry test launches home without any setup of storage folders. Robolectric keeps the public Download directory outside the external storage directory by default. FileProvider also caches the roots it reads first for the whole process. So a downloaded file in this test probably doesn't resolve through the provider the way it would on a phone, and earlier tests can leave stale roots behind.

A shared helper, downloadsFolder, now points external storage at the Download folder's parent and clears FileProvider's cache. I'll call it at the start of stoppedDownloadsCanBeTriedAgainOrSayNoAppOpensThem, before launchHome, so the provider reads fresh roots. This is better than repeating the Environment lookup in each test. I'm also giving the watch page a poster plus source width, height and label, so the video page looks more like a real one. The test should still pin down both outcomes: the download can be retried, and the "no app opens it" message appears.